When fetching calibration data, a caller's callback can be notified twice. For example, if their onSuccess throws, they also get onFail. A failure with no message can crash instead of reporting. Each request should produce exactly one answer, and the pending callback should be cleared.

Right now, in the fun_getCalibration branch, everything runs inside one try block: the parse, the isSuccess check, and the call to callback.onSuccess or onFail. The catch reports e.message!!. That causes three problems. If the caller's onSuccess or onFail throws, the catch calls onFail on the same callback, so a request that was already answered gets a second answer. If the exception has no message, the !! throws a NullPointerException from inside the handler. Also, the entry stays in mResultCallBacks under msgId, so a later reply with the same id could probably find it and fire again.

I'll remove the msgId entry first, before anything else. Then I'll track whether a reply has already gone out. I read isSuccess, set the flag, and only then call the callback. The catch reports only if nothing has been sent yet, and it falls back to e.toString() when there is no message. I'm not moving the callback call outside the try block. Keeping the flag approach still logs the caller's exceptions through printStackTrace without turning them into a second response. A null list is still passed through unchanged.

Tests should check:
- An onSuccess that throws does not lead to an onFail.
- Bad JSON gives exactly one onFail with a non-null message.
- The msgId entry is gone afterwards.